The explosion summary lists each explosion by concatenating its power, mode and position, so the raw float and vector text comes out long and hard to scan or compare. Each entry should show the power and coordinates rounded to one decimal, with the position written as a plain (x, y, z) tuple.

Right now the loop over world.explosions builds each entry by string concatenation: getPower(), getMode(), then getPosition() dropped straight into the string. That means the position prints through the vector's own toString and the power prints at full float precision, so entries are noisy and depend on how those types format themselves. I want a fixed, readable shape instead.

I'll store getPosition() in a local Vector3d and use String.format with "%.1f %s at (%.1f, %.1f, %.1f)". The components are read through field_72450_a, field_72448_b and field_72449_c; those names are unclear but are probably the x, y and z fields, which is worth confirming. This needs the Vector3d import. %.1f rounds, so 0.05-style values shift by one tenth. A test should check an explosion with known power and position yields exactly this string, including how the mode is rendered by %s.